Many Robolectric activity tests repeat the same hand-written polling loop to wait for the host to finish loading. Some of these loops differ in their limits and idling style. The wait should be written once and shared, so each test states only what it waits for and the waits stay consistent across tests.

Today the open() helper in AlarmListActivityTest waits for the host by looping up to 1200 times. On each pass it checks Host.isHostLoaded(), idles the main looper, and sleeps 50 ms. It needs both looper idling and real time because, as the comment says, the host's start loads on worker threads as well as on the main looper. The same loop appears in the About, DreamSettings, Advanced, Settings, NotificationSettings and WallpaperSettings tests. PritaVanImportTest and PritaVanMainWindowTest each define a private idleUntil, and the main-window one uses 2400 steps with idleFor instead of idle().

I'll call one shared idleUntil from yo.activity that takes a condition. I won't copy one of the private helpers again. PritaVanMainWindowTest still needs its longer wait, so the shared helper probably takes a timeout and step sizes as an overload, and I should check that its defaults match the old 1200 × 50 ms behaviour. The trailing idle() after the wait stays as it is. The test should still reach the loaded host before it asserts on the alarm list.